This message class trips compiler and IDE warnings: two debug flags use a conditional whose branches are both false, and one block in the blocked-state test path is misindented. I want it cleaned up with no change in runtime behaviour.

Right now DEBUG_TEST_BLOCKED and DEBUG_OPAQUE_LAYER are set with a conditional on DEBUG whose two branches both yield false. The value is always false, so the DEBUG test does nothing, and tools flag the comparison against true and the identical branches. I want an expression that still evaluates to false but reads as a switch tied to DEBUG. With false && DEBUG, a developer flips the leading literal to turn the test on, and it then applies only when DEBUG is set. A bare false would drop that link to DEBUG.

In the blocked test path, the braces around the JavaToJavascriptCall under the nCallIdx == 0 check sit one level too far left. They make the block look as if it belongs to the enclosing scope. I only re-indent that block. Its nesting is already correct.

Neither edit changes behaviour. Both flags stay false, and the call still runs only when nCallIdx is 0. Other classes probably need the same warning pass. There is nothing behavioural to test, so a clean compile with fewer warnings is the check.